In the loan image selector activity, two unrelated spots both name their parsed JSON `jObj`. One holds a medium's URL payload and the other holds the whole listing response. The name gives no hint of what each object holds, so the parsing code is harder to read and review. Each variable should get a name that says what it contains, with no change in behaviour.

In the media loop, the activity parses `medium.getMediaUrl().getUrl()` as JSON into `jObj`. If there is an "o" key, it uses that for `setFileGenericUrl`, and otherwise it falls back to the raw URL string. Much further down, the listing response handler parses `response.body` into another `jObj`. It reads "status_code" from it, then pulls "result" and "loan_media" inside a try block whose comment explains the no-data fallback. These are separate scopes, so nothing clashes. Still, a reader who meets `jObj` has to scroll back each time to learn whether it is a URL blob or a full response. The nearby `resultJson` and `mediaArray` already use descriptive names.

I'll rename the first to `urlJson` and the second to `responseJson`, which matches the existing `resultJson` style. This is a purely local rename, and each variable is used only within its own block, so nothing else needs to change. I'm not touching the parsing order, the "o" fallback or the exception handling. Behaviour should be identical. Any existing test around URL extraction and status-code parsing should pass unchanged, so no new test is needed.